The binding classes in app.databinding, FilterSheetBinding among them, lack the usual static ways to inflate a layout or bind an existing view. Callers such as fragments, sheets and adapters need these to create or attach each binding without calling the data-binding utility themselves.

Right now FilterSheetBinding is only an abstract ViewDataBinding whose constructor stores the search input and scroll view. There is no static entry point. Any screen that wants this binding has to call DataBindingUtil with the right layout ID itself, and the related classes HeaderBinding, CounterBinding, RunningOrderBinding and the rest have the same gap. I'll add the conventional trio: inflate with inflater, root and attachToRoot; an inflate overload with just an inflater that passes null and false; and bind(View). Each delegates to DataBindingUtil and returns the generic result typed as the binding class.

Each class points at its own layout. This one uses R.layout.special_instructions, which needs importing along with LayoutInflater, ViewGroup, the annotations and DataBindingUtil. That name doesn't obviously match a filter sheet, so I should confirm the layout really declares this binding. Otherwise DataBindingUtil probably returns a different binding type and the cast fails at runtime. A test should inflate through both overloads and through bind, check the result is a FilterSheetBinding, and check searchInput and scrollView are set.